The reader's UI-thread message handler has fallen behind the rest of the reader. The chapter downloader now lives in the text layout package, and the activity, brightness helper, book reader and page view have renamed members. The handler still uses the old names, so the reader no longer builds. I want it brought back in line so it compiles and behaves exactly as before: redraws, brightness and keep-screen-on handling, the directory prompt, download result messages and chapter jumps. Until this is fixed, nobody can open a book.

The handler dispatches on msg.what. Case 1 dismisses the progress dialog. It schedules a page turn only while the "ShowHelpReader" setting is absent. When systemBrightness is 0 it applies the reader's own brightness and pushes it to the window. It sets or clears FLAG_KEEP_SCREEN_ON, and if the book reader is a ChapterDownloader whose position is {0, 0}, it opens the directory. It then redraws asynchronously unless the page view is busy or the front bitmap is recycled. Later cases report download results by arg1, showing a toast or the last-page dialog, and case 9 moves the reader to the index in arg2 and repaints.

Every failure comes from names that moved elsewhere. ChapterDownloader now lives under textlayout, and the activity imports it from there. The activity has a single progressDialog field. BrightnessHelper exposes setBrightness for the value and a static applyWindow for the window, and onResume and onPause in the activity already call it that way. The page view's busy check is now isAnimating, the same call the new touch listener uses. On the book reader, getBounds, setChapterIndex and setCanvas become getPagePosition, setPageIndex and setContent. The activity's keep-screen setting is now wakeLock. The static dismissal helper on TextReadActivity is now dismissDialog.

I'm only renaming calls. I could restructure the handler, for example by pulling out the repeated dismiss-then-toast pattern in the download-result case. But this file's job is to match the reorganized API without changing behaviour, so every branch, comparison and string stays as it is. The keep-screen test is still equality with 1, and any other value clears the flag, as its comment says. The directory prompt still needs both position values to be zero. The toasts keep their texts and durations.

Some edge cases depend on the new methods behaving like the old ones, and I need to check them. getPagePosition has to return something safe to null-check, or null, as getBounds did, because the handler reads two elements. dismissDialog should tolerate a null or already-dismissed dialog, because case 1 and several arg1 branches call it without checking. isAnimating must report true during any flip, or the redraw could collide with an animation. It is probably equivalent to isBusy, but I'll confirm against the page view classes. wakeLock needs to keep the 1-means-on meaning of keepScreenOn. Otherwise the flag would flip the wrong way for users who have it set.

Other code probably refers to the old names too: callers that post these messages, the activity fields, and anything that still imports the reader package's ChapterDownloader. I'll search the project for the old names and adjust whatever still uses them. The chapter download task should still send its index in arg2, so case 9's contract holds.

A test should drive the handler with constructed messages. For what 1, it should check that brightness reaches the window only when systemBrightness is 0. It should check that the keep-screen flag is set for wakeLock 1 and cleared otherwise. It should check that no redraw happens while the page view is animating or the bitmap is recycled. For the download-result case, each negative arg1 should dismiss the dialog, -2 to -4 should show their toasts, and -1 should show the last-page dialog. For what 9 with arg1 0, the reader should get arg2 as its page index and the front canvas as its content, and the page view should get the front bitmap for both slots.